The notification activities get their weather backgrounds and icons from a resource helper in the separate `weatherres` package. The remind screen uses yet another helper and a different base class. All notification screens should use the app's single weather utility so they resolve icons and backgrounds the same way.

In NotificationActiveActivity, `bindContent` looks up the background with `WeatherResUtil.getWeatherBgRes(weatherCode, false)` and the icon with `WeatherResUtil.getWeatherIconRes(weatherCode, false)`. It sets both on their image views and then invokes the callback. The change activity makes the same calls, and the rain activity makes the icon call. NotificationRemindActivity extends `BaseRemindActivity`, pulls in `util.WeatherUtils`, and reads "minTemp" twice, so its range shows the minimum twice. I am switching the import to `app.weather.WeatherUtils`. Background lookups go through `getWeatherBgRes`, and icon lookups go through `getSvgIconRes`, keeping the `false` argument. I am keeping the call sites rather than adding wrappers, so the old helper can probably be dropped once no other code uses it.

An empty weather code is still passed straight to both lookups. The comment above them still names WeatherResUtil and needs an update. A test should check that an empty or unknown code still yields a valid resource id. It should also check that the callback runs only after both images are set.